The QR code on the "my QR code" screen encodes the registration link with a stray leading space. Scanners may treat the result as plain text instead of a link, so invitees cannot open the registration page. The code should carry the exact link with no extra characters.

In initView, MyQrCodeActivity builds the registration URL for createQRCodeAddLogo from a string literal with admin_id appended from ADMIN_ID in preferences. That literal begins with a space, so the encoded payload starts with whitespace before "http". Many scanners check whether a payload starts with a scheme before offering to open it. They probably show this one as text, and any that do open it get a malformed URL. The fix is to delete the space from the literal. Trimming at runtime would hide the typo rather than fix it. The share popup, BottomPopupSharelView, has the same leading space in webpageUrl, so I fix that too.

A test should decode the rendered bitmap from iv_qr with a QR reader. For a logged-in admin it should assert that the text equals exactly "http://zlfcweb.example/#/appRegister?admin_id=1", with no prefix. It also needs to read reliably past the logo overlay.